In the RFID "change subarea" screen, a user can remove every scanned label from the list, pick a new subarea and still press confirm. Nothing guards this case today: no test checks that confirming an emptied list is refused. We want that confirm to show "请先扫描标签！" and leave every equipment item in its current part. A silent move, or a request with an empty list, would corrupt inventory records.

RfidEquipChangeSubareaActivity takes its starting labels from the "data" extra as a list of LabelBindInfoBean. It shows them as rows in R.id.rv, and each row has an iv_delete button. The user picks a target subarea through the ll_new_subarea dialog, using rv_equip_state and tv_ok, and confirms with tv_sure. The existing tests probably cover the normal move. They do not cover the case where the user deletes every row before confirming. That matters because a subarea is still chosen, so any check that only looks for a selected subarea would let the request through with nothing in it. I still need to look at how the activity decides to refuse. It is probably a size check on its label list.

I'll add a test inside RfidTest rather than change the activity. The test launches the activity with two bound items, e1 and e2, and waits until mSubareaList is loaded so the dialog has options. It then deletes row 0 twice, idling after each click, because the list shifts after a removal. Next it asserts that the rv has no rows left, then picks the second state in the dialog and confirms. Picking a subarea makes sure the empty list is the only reason a refusal could happen.

The test should pin two things. The first is that the toast text is exactly "请先扫描标签！". The second is that the stored equipItems records for e1 and e2 still have partId "pa1". Checking the records is what proves nothing moved. A test that only checked the toast would miss a request sent anyway.